The instructions screen no longer compiles against the current view contract and activity-launch helper. The view's callbacks now declare some parameters as nullable, and `showActivity` no longer takes the fragment as an explicit argument. The screen should build again and behave exactly as before.

Right now `init` takes a non-null `List<Any>` and hands it to `adapter.submitList`. `showExoPlayerScreen` takes a non-null `link` and calls `showActivity(this, ExoPlayerActivity::class, bundle, CLEAR_TOP, -1)`. The view interface this fragment implements now probably declares `listViewModels` and `link` as nullable. Kotlin requires an override's parameter types to match exactly, so I have to widen both parameters rather than keep the stricter types. `headers` stays non-null. The launch helper probably became a receiver-style call on the fragment, so I drop the explicit `this` and keep the class, bundle, `CLEAR_TOP` flag and `-1` as they are.

Two edge cases follow from the nullability. A null list goes straight to `submitList`, which, if the adapter is a standard list adapter, probably clears it. A null link ends up as a null "url" in the bundle, so `ExoPlayerActivity` still needs a look for how it handles that. The other fragments get the same signature alignment. A test should check that the player still opens with the same flags and extras, and that a null list doesn't crash.